In ViewMediaActivity, the Snackbar that offers a retry when loading fails, and the code that hides it once the status changes, call members that are unclear and unreadable (o0, W, J, x). These calls should use the Snackbar methods a reader would expect for setting the action colour, showing, checking visibility and dismissing. The retry bar must look and behave exactly as it does now.

ViewMediaActivity builds a snackbar with a retry action that calls loadDetails(). It then calls o0 with the primary colour and calls W. Later, in the status handler, it checks for null, calls J, and calls x when J returns true. From the arguments and from where the calls sit, these are probably the action-text colour setter, show, isShown and dismiss. Nothing in the names says so, though, and a reader cannot check them against the Snackbar API. I will replace them with setActionTextColor, show, isShown and dismiss.

The behaviour should stay the same: the action text takes R.color.colorPrimary, the bar appears, and the null check plus the isShown check guard the dismiss before the switch on status runs. I leave both of those guards in place. Other files are being renamed to clearer APIs at the same time, such as TableModel's save and getAll, so this fits that direction. To test it, force a load failure and confirm the bar appears in the primary colour and retries when tapped. Then confirm it goes away once a status arrives.